The history code names its `WebHistory` variables after other things. In `HistoryDao.addHistory` the parameter is called `bookmark`. The loop that reads rows into results uses `bk`. In `ExpandableHistoryAdapter.getChildView` the entry is called `childText`. Anyone reading this code can fairly ask whether bookmarks and history share a path, or whether a string is being passed around. The variables should carry a name that says they are a history entry. Behaviour, the stored data and the UI output must stay exactly as they are.

Today `addHistory` takes a `WebHistory` named `bookmark`. It compiles an insert into the `webhistory` table and binds title, url, icon, time and second to placeholders 2 through 6. The first placeholder is left NULL after `clearBindings()`, as the comment says. The read loop builds a `WebHistory` called `bk` from the title, url, icon and time columns. The adapter's `getChildView` pulls title, url and icon from a variable named `childText`. None of these names describe the object. They look like leftovers from bookmark code, or from a list of plain strings.

I'll rename all three to `history`. This is a purely local rename: the parameter type, the method signature apart from the parameter name, the bind indices, the column names and the call order all stay the same. I'm leaving the `Log.v` text alone even though it still says "bookmark.getTitle()" and "bookmark.getVideoFullPath()". Changing the log message is a separate cleanup and someone may be grepping for it. Only the expressions inside it change to `history`. I could also rename the DAO methods or the log tag, but callers depend on those, so this stays limited to local identifiers.

Parameter names are not part of Java call sites, so no callers need to change. The thing to check is that the rename catches every use in each scope and shadows nothing. In the read loop `history` is a new local inside the do/while body. I'll make sure no field or outer variable named `history` already exists in `HistoryDao` or the adapter. A test only needs to confirm nothing moved: inserting a `WebHistory` and reading it back should return the same title, url, icon and time, and the adapter should still show the same title and url for each child.